The builder for the horizontal row divider uses single-letter names: a nested class `a` with methods `a`, `c` and `b`. They give no hint of what each one sets, so callers are hard to read and the Javadoc needs a lookup key to explain them. It should read as a conventional, self-describing builder.

Today HorizontalDividerItemDecoration offers a nested static class `a` that takes a Context. `a(int)` stores a colour, `c(int)` resolves a dimension resource to a pixel size through getDimensionPixelSize, and `b()` builds the decoration from colour and size. The builder's only documentation is a comment that maps letters to meanings. I'll rename the class to Builder and the methods to color, sizeResId and build. The new names make that comment pointless, and the class Javadoc's link has to point to Builder. I'm choosing `sizeResId` over `size` because the argument is a resource ID, not pixels. The behaviour stays exactly the same.

This is a public API rename, so every call site breaks. PlaceChooseActivity and OperateListActivity chain these calls and need updating. Other usages probably exist and still need a search. The PicassoManager wrapper has the same single-letter problem with its `a(ImageView)`, so I'll rename that alongside. Compiling is the real test here. A unit test could also check that build() yields a decoration with the given colour and the resolved pixel size.